The settings item binding extends a base class named getActivity and inflates through calls like getActivity.uD_ and restoreViewState.a. The names say nothing about their role, so the data-binding code is hard to read and maintain. It should build on the standard androidx data-binding base class and inflate the same layout in the same way.

Today SettingsItemBinding extends getActivity and calls its constructor with the object, the root view and 4. Its static inflate calls restoreViewState.a() first, then casts the result of getActivity.uD_(layoutInflater, 2131558476, viewGroup, false, null) to SettingsItemBinding. Those names are unclear, but their use is the usual data-binding pattern: fetch the default component, then inflate through the base class. The other binding classes in this set are being moved to androidx.databinding in the same way, so I do the same here. I point the superclass at ViewDataBinding, replace restoreViewState.a() with DataBindingUtil.getDefaultComponent(), and use ViewDataBinding.inflateInternal for inflation. I don't build a local wrapper, which would just carry the unclear names forward.

The constructor arguments, the layout id, attachToRoot being false and the null component all stay as they are, so behaviour should not change. The comment about ClassCastException still applies. Any leftover references to getActivity or restoreViewState elsewhere, including callers of the short accessors, probably still need a look. A test should inflate the layout and check that the result is a SettingsItemBinding with its view fields non-null.